Our one-argument callbacks implement an in-house interface, o5.l_2, that has a single method g, instead of Kotlin's standard one-argument function type. These objects can't be handed to, or received from, Kotlin code and libraries that expect Kotlin's standard one-argument function type without adapting them. The callbacks should be usable directly as standard one-argument Kotlin functions, with each body and its return values left exactly as they are today.

MultiCaseFunction extends kotlin.jvm.internal.Lambda, calls super(1) and implements o5.l_2. It dispatches on kind inside g, and the constructor taking q_2, k1.j_2 and an o5.l_2 always sets kind to 5. In the focus-search branch it casts arg2 to Lambda and then to o5.l_2 and calls g(original), returning the Boolean it gets back. Because g is a custom single-method interface, these objects cannot stand in where Kotlin expects a Function1 without an adapter. I will make the class implement kotlin.jvm.functions.Function1, rename g to invoke, and type the constructor's third parameter as Function1. The nested call on arg2 becomes invoke, with the cast changed to Function1.

An adapter class wrapping each l_2 would mean extra allocations and a second type to keep in mind, so a direct swap is cleaner. The same rename has to reach every other implementer and caller in the same change: ContextToActivity, CallbackWrapper and its delegate, FrameBlock's onFrame, FloatStateMapper's fields, and the rest, so that no leftover .g( call fails to compile. Doc text that names g, such as MultiCaseLambda's, needs updating too. A test should check that each kind still returns the same value. For kind 5 it should confirm that arg2's result is passed through and that the root case still returns null.